When the phone-check screen rebuilds its consumption parameters in the pay-result path, the request's extraMap is dropped. A later validPayCode submission therefore goes out without the caller's extra data. The rebuilt request should carry extraMap the same way the initial setup does.

CheckPhoneActivity builds mConsumptionParam from mIntentParam in two places. The first copies the fields once from the intent, and validPayCode later submits that object. The comment there says outright that extraMap is copied at that point but that the rebuild in payResult leaves it unset. The second place reassigns bizId, bankCardNo, payAmount and source from mIntentParam but never touches extraMap. Any submission after that rebuild goes out without the caller's extra data. The simplest fix is to copy mIntentParam.extraMap in the rebuild alongside the other fields. I'll also drop the now-false remark from the comment at the first assignment.

Two things I still need to check. The first is whether the rebuild constructs a fresh ConsumptionParam or reuses the existing one, since that decides whether the omission actually clears the field. The second is whether any other fields are missing from the rebuild. On the PayCenterActivity side, payResult is now expected to leave the code null for results that are not JD pay's, so its caller has to check backBean.code before the switch. A test should drive the rebuild path and assert that the submitted param still carries the intent's extraMap.